The data binding classes register their id-bearing views in `sViewsWithIds` with hard-coded numeric resource ids. Those numbers only match one particular build of the R class. If resources are added, removed or reordered, the views resolve to the wrong ids or to none. The views should be registered by symbolic resource reference so the mapping stays correct across builds.

The static initializer of `SuggestProductBottomSheetBinding` fills `sViewsWithIds` with six literal integers such as 2131363191 and 2131362382. Each maps to slots 13 to 18, and those slots feed the constructor's untagged views. The literals are opaque, and they silently break whenever aapt assigns different values. The same numbers appear in several sibling binding classes. 2131363826 and 2131362382 are always the bottom and top guidelines, and 2131363191 is the stock layout. That lets me tie each literal to a named id: stock_layout, info_layout, product_scroll, share_layout, bottom_guideline and top_guideline. I import `com.misano.leannutri.R` and use `R.id.*` instead of moving the literals to local constants, because only R tracks the real values.

The slot numbers must stay exactly as they are, since the constructor's view ordering depends on them. The other binding classes need the same treatment, including `R.layout` for include layout ids. A test should inflate the layout and check that each slot-bound field, especially the guidelines and the scroll view, is non-null and has the expected id.